When the payment password screen gets no reply from the server, because the server is unreachable or the response is empty, the app crashes instead of telling the user. The screen should show a "server returned null" message and stay open so the user can try again.

Right now OnMessageResponse in P0_input_pwdActivity reads "code" and "msg" straight from jo. When the request fails, jo probably arrives as null, so jo.get throws a NullPointerException. Only a reply whose code is not "0" reaches the existing path, which shows the server's msg and keeps the screen open. I want a missing reply to behave the same way as a failed attempt: show a ToastView centred on screen with "服务器返回数据为null", return early, and do not finish the activity. This guard fits at the top of the callback, before any field access. The alternative is to add null checks around each jo.get, which is noisier.

The order and recharge screens have the same gap and need the same guard with the same text, so all three screens behave consistently. The comment above the code should then cover both the no-reply case and the non-zero code case. A test should point the server at an unreachable address, enter a six-digit PIN, wait for the null toast, and check that the activity is not finishing.